The media picker loses state when the screen rotates. If a user has a preview open and has already picked some items, a configuration change should bring them back to the same preview, with the same back stack and the same picked count. Today we cannot count on that. Taps on list rows that the RecyclerView has not yet placed, such as a row being removed, can also misbehave, because the row has no position. Those taps should be ignored. Both matter because users rotate phones mid-selection and tap quickly while lists change.

The picker test builds MediaPickerActivity with setup().get() and throws the controller away. That means it cannot exercise a configuration change at all. It walks through picking an album and opening previews for several rows, and on the video row it only checks that tapping play with no external player shows the error_no_video_activity toast. Nothing covers what survives a recreate, and nothing covers a click on a row view that belongs to no bound position. A holder in that state probably has NO_POSITION, and a handler that indexes the data with it could crash or pick the wrong item.

I'll keep the ActivityController so the test can call recreate() on the video row, before the play tap. After the recreate, it checks that the fragment in mediaLayout is still a PreviewFragment, that the back stack still holds 2 entries, and that tvSelectedPreview reads media_selected plus " (2)". This is better than building a fresh activity with extras, because recreate goes through the real save and restore path, which is what rotation does. The activity code will probably need to stop rebuilding its fragments and selection from the intent when there is saved state, and instead restore the picks from the saved state. I still need to check how the selection is held now.

For unplaced rows, I'll take each adapter, for both recyclerView and rvAlbum, and call onCreateViewHolder with the list and view type 0. I perform a click on the item view, which has never been bound, and the test must not crash. The click also must not change the state that the next steps check, such as the album title and the visible rows. The shared ScreenCase helper does the same, but with the view type of item 0 instead of 0, and also long-clicks. Here a plain click is enough. The click handlers in the adapters probably need to check for NO_POSITION and return early.